In the topic list adapter, the local variable that holds the HTML for each review row is named `str`. That name says nothing about what it holds. It should get a descriptive name, in line with the renaming being done across the project. Rendering must stay exactly the same.

For each review in a topic's review list, the adapter builds one HTML string. The reviewer's `from_user_name` is wrapped in a #454545 font tag, followed by a colon. The review `content` is wrapped in a #717171 font tag. The string goes through `Html.fromHtml` into `tv_text`. The only problem is readability: `str` does not say that this is the review markup. Other classes are getting the same treatment, with names like `paramView` and `localMyWalletResp` becoming `v` and `walletResp`.

I am renaming it to `reviewHtml` and updating its one use in the `setText` call. I am not touching the concatenation. The second font tag is still left unclosed, and fixing that would risk changing the output, so it does not belong in a rename. The variable is local to the loop body, so nothing else needs updating. A test isn't really needed. At most, a check could confirm that a review row still shows "name: content" with both colours.